The consumer runnable's `run()` method uses names that no longer match what they hold. The counter is a bare `v`. The list pulled from the Redis queue is called `mailList`, even though it holds `TaskInfo` task entries and has nothing to do with mail. Anyone reading or debugging the consumer loop has to work out what these mean, and the producer side has the same confusion. I want the consumer's counter and task list to have descriptive names that say what they are, with no change at all in behaviour. Redis keys, values written, locking and control flow must stay exactly as they are.

In `ServerConsumerRunable.run()` a `Long v` starts at 1 and is incremented in four places. The first is each time a queued `TaskInfo` whose status is false gets submitted to `ralberelSendThreadPool`; that value is written to `cache_consumer_total`. The second and third are when the list fetched by `redisCache.getCacheList(...)` is empty or null; that value is written to `cache_consumer_tag`. The fourth is in the catch block, where the incremented value is not used and the string "3" is written instead. The fetched list is named `mailList`, which is probably left over from an earlier mail-sending use. It misleads, because the elements are generic tasks.

This is a pure rename. I rename `v` to `count` and `mailList` to `taskList` throughout `run()`. I considered splitting the counter into separate submitted and idle counters, since one variable feeds two different Redis keys. That would change the values those keys receive, so it is out of scope. The dead increment in the catch block stays too, renamed but otherwise untouched, because removing it is a separate decision. `ServerProducerRunable` has the same `v` and `mailList` pattern, and I give it the same names so the two runnables read alike. There, `count` also feeds `setThreadName` and `setSeqno`, and those expressions must keep the same arithmetic.

The edge case is the renamed identifiers. Both are locals, so there are no references from other classes to update. I still need to check that no leftover `v` or `mailList` remains anywhere in the method. A test should confirm unchanged behaviour. After N submissions and no empty or null fetches, `cache_consumer_total` should hold 1+N. Empty and null queues should still bump `cache_consumer_tag`. An exception should still store "3".